The user profile screen does not build against the real libraries it depends on. It refers to the material dialogs library, the Universal Image Loader and OkHttp through short, unclear class and method names (`f`, `d`, `w`, `a()`, `b()`, `c()`) that are not part of those libraries' public APIs. The screen should use each library's proper classes and methods so the project compiles and the code is readable.

Behaviour must stay the same:
- an indeterminate "loading, please wait" dialog while the profile is fetched
- five-minute HTTP timeouts
- the profile picture is shown when a usable URL comes back

Today `UserProfile` imports `com.afollestad.materialdialogs.f`, `com.b.a.b.d` and `d.w`, and uses them through single-letter calls. The loading dialog is built as `new f.a(this).a(R.string.loading).b(R.string.please_wait).a(true, 0).c()`. The HTTP client is `new w.a()` with three five-minute calls and a final `a()`. The image loader comes from `d.a()` and is used as `a(url, view)`.

These names do not line up with the library APIs the rest of the project is moving to. The sibling activities are getting the same treatment, using `MaterialDialog`, `ImageLoader` and `OkHttpClient` by their real names. So this file should follow suit rather than keep, or wrap, the odd names. A shim class mimicking `f` or `w` would only preserve the confusion.

The mapping has to come from intent, and the comments help:
- **Dialog.** The "indeterminate loading, please wait progress dialog" maps to `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)`. For the final call, nothing else in this method appears to display the dialog, so `c()` is probably `show()` rather than `build()`. Choosing `build()` would silently leave the user with no loading indicator, so that's worth checking where the dialog is dismissed.
- **HTTP client.** All three timeouts are five minutes, so assigning them as `readTimeout`, `writeTimeout` and `connectTimeout` can't change behaviour. I'll keep that order to match `ViewNEditProfile`, and end with `build()`.
- **Image loader.** The singleton becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage(profileImageUrl, profileImage)`. The existing guard stays untouched: the URL must be non-null, not the string "null" and not empty.

Beyond this file, the other activities carry the same pattern. Those shown include `CareerQueryResponse`, `ViewNEditProfile` and `InstituteNotification`, and further ones probably exist. The Gradle dependencies likely need a look so the real artifacts are on the classpath.

Verification is mainly that the project compiles. Then, on the profile screen:
- the progress dialog actually appears during the fetch;
- a valid image URL loads into the `RoundedImageView`;
- a "null" or empty URL leaves the image alone.